When I come back to the Japanese passcode category page after entering the passcode, the passcode overlay still covers the grid and the footer ad stays. On resume, this page should drop the overlay once the passcode is entered and drop the ad. Other categories should behave as they do now.

In onResume, the code picks a branch from the first row's categoryID, compared as a string. Any ID starting with "8", and "9999", goes to the else branch. The handling for the special new category sits only inside the first branch. That handling removes footerView from mainGrid and removes special_new from v when databaseAdapter.isEntered(). The passcode category probably has an ID that fails the outer test, so it lands in the else branch and that code never runs. Meanwhile onActivityCreated adds the overlay again on every rebuild of the page, so it stays put.

I could carve that one ID out of the string test. I would rather let checkIsSpecialNewCategory() short-circuit the outer condition, because the inner check already uses it to identify the category. I will also update the comments to match.

Tests should cover three things. On resume with the passcode entered, the overlay and footer are removed. Without the passcode, the overlay stays. Other IDs starting with "8", and "9999", still take the else branch. rowArray must still be non-empty.